The web view activity, like several other screens, sets up its layout through a generated view-binding class and builds its wait dialog with `AppUtils.createWaitDialog`. It should move to the data-binding setup used across the app, backed by the `activity_web_view` layout, and get its progress dialog from `AppUtils.getProgressDialog`. That keeps these screens consistent and building together.

Right now `WebViewActivity` inflates `WebViewBinding` from the `databinding` package with `layoutInflater`, then calls `setContentView` on the binding's root. Its lazy `progressDialog` comes from `AppUtils.createWaitDialog(this)`. I want `DataBindingUtil.setContentView(this, R.layout.activity_web_view)` to do the inflation and set the content view in one call, assigned into a field typed as `app.databinding.WebViewBinding2`. The `PaymentViewActivity` sibling uses the same layout and the same binding type, so both screens should move in the same step. The dialog should come from `AppUtils.getProgressDialog(this)`, the same call the other activities are switching to.

The `binding?.let` block after inflation stays as it is. It keeps its null-safe access, so any view references it uses still have to exist on `WebViewBinding2`, and I need to check that they do. I also need to confirm that `activity_web_view` is wrapped in a `<layout>` tag so it generates that class, and that `getProgressDialog` returns a `ProgressDialog`, because the field's declared type does not change. A quick test would launch the activity with `url` and `title` extras, then check that the web view loads and the progress dialog appears.